The view-id table in the progress-loader binding refers to `R.Id.ll_toolbar`, `R.Id.back` and `R.Id.logo` in the `in.dravivo.leadrapp` resources. Android's generated R class has no `Id` nested class, only `id`, so these lines don't resolve and the binding fails to compile. The module should build again with each view still bound to its slot.

In the static block, `sViewsWithIds` maps `R.id.progress_loader` to slot 1. Slots 2 to 4 use `in.dravivo.leadrapp.R.Id`, with a capital I. Android's resource compiler only generates the lowercase `id` inner class, so those three references can't resolve. The only fix is to change the case to `in.dravivo.leadrapp.R.id` and keep the fully qualified package. That package matters: slot 1 uses the unqualified `R` and may be a different R class, so I won't mix the two.

The slot numbers stay at 2, 3 and 4, because the constructor casts views by index. The same capital-I mistake shows up in many other binding classes, and those need the same fix. Afterwards I still need to search the project for any leftover `R.Id.` occurrences. The real test is whether the module compiles. I'd also confirm that inflating the layout binds the toolbar, back and logo views without errors.